When the store list in the product filter is narrowed by a search, tapping a store can clear the wrong row. Tapping the first visible store may not select it at all. Tapping any store should clear only the "All" entry and leave other store selections as they are.

In the toggle branch for non-"All" rows, the adapter flips the tapped row and then clears getItem(0) and mValues.get(0), on the assumption that index 0 is always "All". That holds only for the unfiltered list. mValues is probably the filtered view, so with a query active, index 0 is whatever store matched first. Tapping another store then silently unselects that first match. Tapping the first match itself selects it and immediately deselects it, so it can never be picked.

The "All" entry always heads mValuesOriginal, so I clear mValuesOriginal.get(0) and drop the two index-0 writes on the filtered list. Keeping notifyItemChanged(0) is harmless. It refreshes whatever sits at visible position 0, which is "All" when no filter hides it. A test should filter the list so "All" is hidden and select the first visible store, which must stay selected. It should also tap a second store, which must leave the first selected and "All" unselected in the full list.